When the high-score button on the start screen is pressed while the player is signed out, the player should see the prompt asking them to log in with their Google account. The start screen test only checks that sign-in happens and that no screen opens. It never checks that this prompt appears, so the prompt could silently vanish without any test failing.

The start screen test already walks through this case. It asserts `isSignedIn()` is false, clicks `R.id.bhighScore`, then asserts the player is signed in and that no activity was started. What the player reads in between is never checked. The existing `text(activity, id)` helper is no use here, because the prompt has no id I can look up. It is a transient message rather than a fixed label.

So I'll add a small recursive helper. It idles the main looper, so anything just posted gets shown. It then walks the view tree from the decor view and returns true if any `TextView` reads exactly the given text. It compares with `contentEquals`, so styled or spanned text still matches. The loop only descends into `ViewGroup`s. Plain views return false, and text views are checked directly. Whether a toast ends up under the activity's decor view in this test environment probably needs a look. If it doesn't, the assertion will fail and I'll know straight away.

The expected string has to match the app word for word, including its spelling "Plase login with your google account". The assertion belongs right after the click and before the sign-in check, so it pins the message to that moment.